The Javadoc comments on the tests for the ID card upload screen, and on the face camera screen's test, label each case by a job number: "Job 1", "Job 3", "Jobs 4 and 5", "Job 2". Nothing in the test code says what those numbers mean, so a reader has to guess. The numbering is also per screen, and "Job 2" means different things in different classes. Each comment should instead say in plain words which scenario it covers, such as a contract worker's face, the worker's own face, or a subcontract upload.

The test methods in this class carry Javadoc that starts with a job number and then describes the behaviour. The numbers point at a list that lives nowhere in the code. They also collide across classes: in this class "job 2" is a subcontract upload sent with a contract key, while in CameraGetFaceActivityTest "Job 2" is saving the handed-over picture as a JPEG. The method names and the rest of each comment already say what is checked, so the number is only noise, and sometimes misleading noise.

Where the number is the only thing naming the scenario, I put the scenario's name in its place. Job 1 becomes "a contract worker's face", because the test checks a contract upload that returns 352. Job 2, mentioned inside the refusal test, becomes "a refused subcontract upload (with a contract key)". Everywhere else I drop the prefix and keep the sentence. I could have added a table that maps the numbers to meanings, but that keeps an index readers would still have to look up, so naming the scenario inline is simpler. The descriptive text stays word for word: 352, 666666, the 30 KB compression, the face gate, the empty Intent from the system camera. Those match what the tests assert, and I am not checking or changing behaviour here.

The same cleanup belongs in CameraGetFaceActivityTest, so that no test comment anywhere still refers to a job number. Only comments change, so test results stay the same and no new test is needed. Whether any other comment still uses the numbering probably needs a search across the test sources.